The passcode helpers are hard to read because their names are vague. The utility class has a crypto-sounding name, and its general-sounding encode and hash methods hide that one turns bytes into hex text and the other computes SHA-256. On the passcode manager, the verify method and the bare salt field do not say what they verify or hold. I want these names to say what they do, across the whole app, while passcode storage and checking behave exactly as before. Passcodes users have already saved must keep working.

Today the passcode activity checks input by calling PasscodeManager.verify. To store a new passcode, it fills PasscodeManager.salt with 16 random bytes from CryptoUtils.random. It then builds a buffer of salt, then the UTF-8 passcode bytes, then the salt again, runs it through CryptoUtils.hash, and saves the CryptoUtils.encode output as passcodeHash. The logic is fine. The names are what make it hard to follow: "salt" on a manager that may hold other state, "verify" with no object, and "encode" and "hash", which do not say hex or SHA-256.

I am renaming rather than wrapping the old names in new ones. Keeping both sets would leave two ways to call the same thing, and these are internal helpers, so there are no outside callers to protect. So the utility becomes CodecUtils, with toHex and sha256 and the same random source. The manager exposes verifyPasscode and passcodeSaltBytes. In this activity, the buffer layout, the 16-byte salt size, the offsets and the exception logging all stay as they are. Only the identifiers change.

The main risk is a change in stored data, not a compile error. toHex has to produce exactly the string encode produced, including letter case and padding. Otherwise hashes saved earlier would stop matching, and users would be locked out of their passcode. I also need to update every other place that uses the old class, methods or fields, probably including PasscodeManager's own verification code and any persistence of the salt. A test should use a fixed salt and passcode and assert the resulting hash string equals the value the old code gives. It should also confirm that a stored passcode still verifies and a wrong one is rejected.